Several generated view-binding classes, including the one for item_open_time_cycle, implement an interface named b_2. They mark nullability with annotations named f0_2 and g0_2, and they look up child views through c_2.a. It is unclear what any of these are. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and lint and IDE null-checking cannot read the annotations. These bindings should be ordinary AndroidX view bindings carrying the usual NonNull/Nullable annotations. Their behaviour must not change: the same fields, the same inflate and bind contracts, and the same error when a required view is missing.

Right now ItemOpenTimeCycleBinding implements b_2 and marks every field, constructor parameter and return value with f0_2. The nullable parent in the three-argument inflate carries g0_2. Each child lookup in bind goes through c_2.a(rootView, id). These names say nothing about their purpose. From how they are used, b_2 is the binding interface that requires getRoot, f0_2 and g0_2 mean non-null and nullable, and c_2.a is the find-child-by-id helper. That reading is probably right, but I should confirm it before I depend on it.

That opacity causes the problem. A caller that wants an androidx.viewbinding.ViewBinding, such as a base adapter or fragment helper, cannot take these classes. Nullability tools also ignore annotations they do not recognize. So I will point the class at the real types: ViewBinding and ViewBindings from androidx.viewbinding, and NonNull and Nullable from androidx.annotation. I will also replace each c_2.a call with ViewBindings.findChildViewById.

I could wrap or alias the existing types, or keep b_2 and make it extend ViewBinding. Either way the unclear names would stay in every binding and one more layer would need upkeep. I could also drop the helper and call rootView.findViewById directly. I would rather use the library helper, because that is what view binding itself relies on, and that keeps these classes in the standard form. I still need to check that findChildViewById searches the same views as c_2.a. If c_2.a did anything different, for example skipping the root or searching deeper, the lookups would change quietly.

The rest of the class stays exactly as it is. bind still sets id before each lookup and breaks out of the missingId block on the first null. The throw after the block still names the first missing view in the order ll_add_time, open_time_cycle_icon, open_time_cycle_open_end_time, open_time_cycle_tick, open_time_cycle_time_list. inflate still passes the parent with attachToRoot false, so layout params resolve against it and the inflated root is returned. When attachToParent is true, the root is then added by hand, and that still needs a non-null parent. The Nullable on parent only describes the existing contract. getRoot keeps its AutoRelativeLayout return type, which is a valid covariant override of ViewBinding's View getRoot.

The same swap applies to the sibling bindings: LatticeFilterSelectListBinding, ItemTreeRoomClickableBinding, VoiceLanguageItemBinding and others. VoiceLanguageItemBinding writes the types fully qualified instead of importing them. It also reads ids through R.IdRes, which must become R.id so it matches the other bindings. I need to make sure the module declares the viewbinding and annotation dependencies. I also need to search the project for any remaining references to a1.b_2, a1.c_2, x0.f0_2 and x0.g0_2, so none of the bindings is left half converted.

A test should inflate item_open_time_cycle and check several things: bind returns an instance whose five child fields are non-null, getRoot returns the AutoRelativeLayout root, and the instance can be assigned to ViewBinding. Calling bind on a view that lacks one child should throw, and the message should name the first missing id in lookup order, so that order is fixed. Finally, inflate with a parent and attachToParent true should add the root to that parent exactly once, and with attachToParent false it should leave the parent unchanged.